In the game order list screen, the amount passed from the list fragment into the activity and on to the pay-type dialog is named `pric`. It is a misspelling, and it doesn't say what the amount represents. The field and parameter should say plainly that this is the difference owed, so the payment flow reads correctly. Behaviour stays the same.

Today GameOrderListActivity has a public double field `pric`. Its `setId(String id, Double pric)` stores that value, and when the default address is found in the address list, it hands the value to `dialogPay.showPayTypeDialog(true, pric)`. The value comes from GameOrderListFragment's `OnClick(Double pric, String id)`. It is the difference amount to pay, so I'm renaming it `difference` in the field, the setter parameter and the dialog call. This is a pure rename: no types, logic or auto-unboxing of the Double change.

The fragment's OnClick parameter needs the same rename so the two sides agree. While I'm there, I'll tidy that file's oddly named event subscriber and its capitalised parameter. Because `pric` is public, I still need to check the rest of the project for any other reader of the field and update it. There's nothing new for a test to cover. It's enough that the project compiles and the pay dialog still opens with the same amount.